The layout-change listener in app.ai does two unrelated jobs, picked by caseId. Case 0 repositions the AI assistant's floating button. The other case schedules carousel work. The AI package should own only the button-positioning behaviour, so the listener is clearer and no longer depends on carousel code.

Today LayoutChangeListener switches on caseId. Case 0 calls FabPositioner.updateFabPosition on its owner. The default case casts owner to CarouselLayoutManager. Whenever left, top, right or bottom differs from its old value, it posts IndexedRunnable(14, layoutManager) through view.post, so the work runs after the current layout pass. That gives an AI-assistant class imports of the Material carousel and of tasks.IndexedRunnable. It also means any caseId other than 0 silently treats owner as a carousel manager. I will drop the default branch and both imports and reduce the header comment to the case 0 behaviour. Keeping the branch behind a clearer name would leave the coupling in place.

Anything that still builds this listener with a non-zero caseId for a carousel would then get no scheduling. Those call sites still need a look, and they probably need their own listener or need to be removed. I also want to check that nothing else relies on this class for carousel relayout. A test should confirm that case 0 still calls updateFabPosition when the layout changes.